The boolean passed to the JSON readers for classes like CarControlWindowModeCancelJSON (from_json, from_text, from_file, and the generator constructors) is named ignore_errors. That suggests it silences parse errors in general, but it only governs how unknown fields are treated. Other generated classes name the same flag differently; one even calls it relaxed_typing_of_boolean. I want one accurate name for this flag everywhere, including the comments that mention it. Readers of the API should be able to tell what passing true does, and must not expect it to hide malformed input. Parsing behaviour must not change.

Today CarControlWindowModeCancelJSON threads a boolean named ignore_errors through all its entry points. The static from_json, from_text and from_file each build a HoldingGenerator with it. Generator passes it to its superclass and to a new UnknownFieldGenerator. HoldingGenerator and the nested ElementHandler pass it along to their superclass constructors, and HoldingArrayGenerator passes it to a new ElementHandler. Nowhere in this class is the flag used for anything beyond passing it on.

The problem is the name. Where the flag finally does something visible, it goes into UnknownFieldGenerator. In the related ClientMatchCommandJSON, a comment on the Generator constructor says the flag tells whether unknown fields are dropped. So "ignore_errors" overstates it. A caller could reasonably pass true expecting type mismatches or malformed values to be tolerated, and that is probably not what happens. The naming also drifts across generated classes. SMSDisambiguatePhoneNumbersCommandJSON calls the same parameter relaxed_typing_of_boolean on its field readers, although a comment there says only literal true or false is accepted and the flag is not consulted. One honest name, ignore_unknown, fixes both the misleading meaning and the inconsistency.

I am choosing a pure rename over a few alternatives. Splitting the flag into two, one for unknown fields and one for relaxed typing, would add behaviour nobody has asked for. Keeping ignore_errors and just documenting it would leave the signature itself misleading. Java parameter names are not part of method signatures, so every existing positional caller keeps compiling and behaving the same. Overloads and subclass constructors calling super are unaffected. That makes the rename cheap and free of risk to behaviour. The superclass constructors, probably in CarControlCommandJSON and the shared generator bases, also take this flag. They should get the same name so the chain reads consistently, but what they do with it still needs a look before I describe it anywhere.

The rename is broad. Within this class I touch the three static readers, Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors. The same pattern has to be applied across the other generated classes, for example CompoundStockAttributeJSON's fromJSON helpers and ClientMatchCommandJSON's TypeNativeDataJSON. Comments that name the old parameter need updating too, such as the helper description in CompoundStockAttributeJSON and the boolean note in SMSDisambiguatePhoneNumbersCommandJSON. If these sources come from a template, the template probably needs the same edit, or the next regeneration will bring the old names back.

The edge cases are mostly about not changing meaning by accident. The HoldingArrayGenerator constructors still create an ElementHandler with the flag, start with have_value false, and build an empty Vector. I keep that order and those values as they are. In from_json, the comment about assertions being off and a null default being returned stays true, since only the name changes. I must not mix in any change to how the flag is interpreted, even where relaxed_typing_of_boolean hinted at a different purpose.

For tests, the point is that nothing observable moves. Parsing a CarControlWindowModeCancel object through from_text, from_json and from_file should give the same result with the flag true and false as before. An input carrying an extra, unknown field should be handled as it was before for each flag value. An array parsed through HoldingArrayGenerator should still collect its elements. A build of all callers confirms nothing depended on the old names.